When the main screen's view model is torn down, two things it sets up keep running. The callback that watches user info stays registered on the shared state. The connection listener subscription is never disposed. Any later change to user info, or any connectivity change, can still reach a dead view model. That view model then reloads the app, fetches jackpot history, or posts bottom-bar reloads, and the whole object is kept in memory. Both should stop once the view model is cleared.

Right now the constructor registers an anonymous Observable.OnPropertyChangedCallback on state.getUserInfo(). Nothing keeps a reference to it, so it can never be removed. The state object probably outlives the view model, which means the callback pins the view model and its webView and services. It also keeps reacting to user-info changes, for example by posting to shouldReloadBottomBar. In the same way, initConnectionListenerAndInitApp subscribes to connectionService.startConnectionListener() and throws away the returned Disposable. The teardown method already calls disposables.clear(), so everything else subscribed in the constructor gets cleaned up, but this subscription sits outside that container. It keeps calling initApp and loadJackpotsHistory on connectivity changes after teardown.

The fix is to keep the callback in a field and remove it from state.getUserInfo() in the same teardown method that clears disposables. The connection subscription goes into the existing disposables container, like the javaScriptApi subscriptions next to it. That reuses the cleanup path that is already there and avoids adding a second field to track. A separate Disposable field for the listener would work, but the composite already exists for exactly this.

One point needs care. The call to initConnectionListenerAndInitApp happens after other disposables.add calls, so the container is already set up when it runs. Removal has to target the same user-info instance the callback was added to. If state.getUserInfo() can return a different object over time, the removal would quietly do nothing. That still needs a look. A test should clear the view model, then change user info and emit on the connection observable, and check that no bottom-bar reload is posted and that neither initApp nor the jackpot history load runs.